Many entity classes, including the advert item class nested in CategoryImageEntity, each declare their own `id` with its own getter and setter. This copy-pasted identifier handling is noisy and can drift. Every entity should expose its id one consistent way, with no behaviour change for callers.

Today `BgType`, the advert item inside CategoryImageEntity, declares a private `id` string with `getId`/`setId`, alongside `type`, `status`, `activity` and the rest. The same pattern repeats in many entities that all extend BaseEntity. The obvious fix of tidying each class's copy still leaves dozens of duplicates. The cleaner route is one shared `id` on the common base, so each subclass drops its own field and accessors. A subclass field with the same name would also shadow a base one, and some JSON mappers reject duplicate field names in a class hierarchy, so the local copy has to go, not just stay unused.

I still need to confirm that BaseEntity exposes `getId`/`setId` with a String type, so existing callers of `BgType.getId()` compile unchanged. I also plan to rewrap the long javadoc on `BgType`. A test should parse an advert JSON object that has an "id" key and check that `getId()` on the resulting `BgType` returns that value.